Several local variables in the polygon helper class carry misleading names. The loop over vertices when computing the maximum distance calls each point `singles`-style names. The list of parsed polygons is called `singles`. The point-in-polygon result flag is also called `singles`. A reader has to work out from context what each one holds. The names should say what the values are: a vertex, a list of polygons, and an inside/outside flag. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The class reuses one vague word for three unrelated things. In the max-distance loop, `singleles` is a single Coordinates vertex passed to LocationUtil.distanceBetween against the center. In generatePolygonList, `singles` is the List<List<Coordinates>> that collects each non-empty coordinate list parsed from the JSONArray. In polygonContains, `singles` is the boolean that the ray-casting loop toggles whenever an edge crosses the horizontal line at y to the right of x. None of these names hint at their meaning. That matters most in polygonContains, where the parity flag is the whole answer.

I'll rename them to `vertex`, `polygonList` and `inside`. All three are locals, so no caller, signature or serialized form is touched, and nothing outside these methods needs to change. I am deliberately not restructuring the ray-casting condition or pulling the repeated polygonCoordinates.get calls into locals. That would also aid readability, but it would mix a logic change into what should be a pure rename. Any quirks stay as they are, for example an empty list returning false and the lat/lng-to-x/y mapping. The same kind of cleanup is happening in other classes (`sb2`, `ifilter`, `obj`, `j`/`r`), so the renames there follow the same rule: name the value, change nothing else.

Because behaviour is unchanged, the existing tests should pass as-is. If coverage is thin, useful pins would be:
- polygonContains on a simple square with a point inside, a point outside, and an empty list;
- generatePolygonList skipping null or empty children;
- the max distance equalling the farthest vertex.